Several level-object behaviours are currently checked only by isolated unit tests that build actors by hand and poke at their fields: where the timed platform turns, that a beam sweep stops at an actor, and that the camera lock waits for every listed enemy. These tests are fragile and duplicate the played-through level tests. The played-through tests should pin those same behaviours, so the hand-built tests can go without losing coverage.

The played-through platform test checks that the hero rides the platform and that it waits about 20 ticks at its bound. It never checks where that bound is. The unit test being dropped is the only place that pins the lower bound at 396 + 164, so I will assert `posY >> 8` equals that value at the moment `inMode(platform, 0)` first holds. The sweep test only checks that the sweep ended on the ground, between 576 and 592. I will keep the `LinkedActor` in a local and also assert that `params[10]` is 0. My understanding is that the hero standing in the path stopped the sweep once and that this ends its hit test. That field is the least obvious part, so I need to confirm its meaning in `LinkedActor` first.

The camera-lock test fires until both ENEMY2 and ENEMY3 are gone, then waits for the unlock. That never proves the lock waits for each listed actor. I will split the loop. First fire until ENEMY2's `attributes[1]` drops to 0 or below. Then assert `Camera.locked` is still true, printing ENEMY3's hp in the message. Then fire until ENEMY3 is removed. There are two risks. The first loop dereferences `Emu.actor(ENEMY2)` on every pass, so I need to check that a dead enemy keeps its slot at least until the loop re-checks. The shots must also not kill ENEMY3 before the assertion. Each loop keeps the 40-key cap so a failure cannot hang the test.